When the game cannot reach the server at login, the "Không kết nối được máy chủ" message appears, but the loading panel stays up behind it and the player is left with a screen that looks stuck. A failed connection should show the message and clear the loading state. Separately, with notices toggled via the notify option, a later notice should update the dialog's text without taking over the screen.

In NetworkManager the connect path catches IOException from connection.open and only calls GameCanvas.showMessage. Nothing clears the loading state, so GameCanvas.loading stays true after the failure. The fix is to call GameCanvas.hideLoading in that catch, before the message is shown. I'm doing it there rather than in the login form's submit handling, because the catch is the one place that knows the connection actually failed. To pin this down I'll add a login-flow test. It opens a ServerSocket on port 0 to get a free port, closes it, and points game.port at that port so the connect is refused. It then releases and submits the login form, waits for the failure dialog and asserts loading is false. The old game.port value has to be restored in a finally block so later tests still reach the test host.

The notice test in the same file needs its expectations revised. After NotifyToggle.perform, a second notice "Tin khác" should probably only update GameCanvas.dialog.text and leave activeDialog null, rather than popping up and needing a key press to dismiss. The test should wait on the dialog text, assert no active dialog, and check that the nickname is unchanged. The new failed-connection test needs an assertFalse import.